Several HTTP request edge cases go wrong. A POST without an explicit body, sent to a URL that has no query string, currently writes the literal text "null" as the request body. A response marked gzip-encoded but with no body, such as a HEAD reply or one with zero length, is still treated as gzip and fails to read. If copying the response fails partway, the body stream and connection are not released. Requests should send an empty body, read body-less gzip responses cleanly, and always release resources.

For a POST with no requestBody, the code prints url.getQuery() through a PrintWriter, or null when url is null. getQuery() returns null when the URL has no query, and PrintWriter.print of a null string writes the four characters "null". So the server receives a bogus body. I want an empty string in both cases: no URL, or a URL without a query. I will also reword the comment so it says an empty body is sent when there is no query.

On the response side, gzip is decided from Content-Encoding alone. A HEAD response or a zero-length response can still carry "Content-Encoding: gzip" while having no bytes. Wrapping that empty stream in a gzip reader probably fails because there is no header to read. I will keep the "contains gzip" test and also require contentLength != 0 and a method other than HEAD. I am assuming contentLength is the value already read from the connection in this method; that needs a quick check. An unknown length, probably -1, should still count as possibly compressed, which is why I compare with != 0 rather than > 0.

The copy loop calls conn.disconnect() only after a normal exit, and it never closes in. An IOException from read or write skips both. I will wrap the loop in try/finally so in.close() and conn.disconnect() always run. The empty progressListener block stays as it is. outputStream.flush() still runs only on success, and outputStream stays open for the caller. Tests should check three things: a POST to a query-less URL sends an empty body, a HEAD or zero-length gzip response reads without error, and a read that throws still closes the stream and disconnects.